Tapping an entry in the sniffed-audio list should open the options dialog for that exact entry, but the click handler gets the row and its position mixed up. Other screens' shared dialog and snackbar listeners also need a way to trigger this screen's "打开" and "前往" actions.

The adapter's item-click callback delivers arguments as view, then position, then the row. The ItemClickListener default method confirms this order: onItemClick(View view, int position, HashMap item). The lambda in SniffAudioFragment names its parameters view, map, position, so "map" holds the int and "position" holds the row. The call to showOptionsDialog then gets them swapped. That probably fails to compile, and at best it would open the dialog with the wrong values. Reordering the lambda's parameter names to view, position, map fixes it without touching showOptionsDialog or the adapter.

The listener classes shared between screens are being rewired, and they need entry points into this fragment. I'm adding two static wrappers. One forwards the "打开" dialog action to the instance method openInBrowser(dialog, model, view). The other forwards the snackbar's "前往" to openDownloads(view). Forwarding keeps the instance methods as the single source of behaviour. I still need to check which listener classes call these wrappers and which casts they use.

A test should tap row N and assert that the dialog shows the link of listmap entry N. It should also check that each wrapper reaches the matching instance method.